The About screen is broken in two ways. It cannot be opened through the router path "/activity/AboutActivity". Tapping the version check fails because the service it calls is never set up. Its status bar setup and its request chain also use method names that are unclear and do not read as the ImmersionBar or RxJava API. The About screen should open by its route and check for updates properly. Its status bar should stay white, fit the system windows, and use dark icons when isDark() says so.

Today `AboutActivity` declares `mLangService` and never assigns it anywhere I can see. The update check reaches `mLangService.version()` after `showLoadingView()` and will probably throw a NullPointerException. The class has no `@Route`, so an ARouter navigation to "/activity/AboutActivity" has nothing to resolve to. The chain after `version()` calls `.a(bindUntilEvent(...))` and `.g(new HttpSubscriber...)`, and `setImmersionBar()` calls `.gm/.bc/.aV`. What those names map to is unclear. I'll spell them as `compose`/`subscribe` and `statusBarColor`/`fitsSystemWindows`/`statusBarDarkFont`, keeping the same arguments: white, true, and `isDark()`. `LoginPresenter`, `SelectSexActivity` and `SelectMeetFriendActivity` get the same treatment.

For the service, I could mark the field `@Autowired` and rely on a syringe, as `SelectSexActivity`'s does. That only works if something calls `ARouter.inject` on this activity, and I'd still need to check whether `BaseActivity` does. A field initializer calling `ARouter.getInstance().navigation(LangService.class)` needs no inject call and matches `LoginPresenter`. It runs at construction, before `onCreate`, so ARouter must already be initialised by the Application. That is probably true, but I should confirm it. If the lookup returns null, the NPE comes back, so a test should pin that down. It should open the screen through the route, trigger the version check, and assert that `showVersionInfo` runs and the loading view ends. It should also check that destroying the activity stops callbacks through `bindUntilEvent(ActivityEvent.DESTROY)`.